The export mappers read element attributes with getAttributeValue, passing the expected class, and then still cast the result to that same class at every call site (to ElementAttributesExtend, ElementAttributes, Boolean, Double). The casts repeat the type given one argument earlier, add noise, and would hide a real mismatch between the requested class and the variable it lands in. The typed accessor should be used directly so that each call site reads cleanly and the compiler checks the type. Export behaviour must stay the same.

In this ventilation mapper there are three reads through getAttributeValue with ElementAttributesExtend.class as the second argument: VENTILATORS_CALCULATION_TYPE on the VentilationSystemProducer, read once for the simplified case and again in needsDataForDetailedVentilatorPER, and VENTILATOR_MODE on the ventilator. Each result is cast to ElementAttributesExtend. The other mappers have the same pattern: EPBSEnumAdapter, SerreFormulierMapper, EPeilFormulierMapper, InstallatieFormulierMapper and EPBAangifteBerichtAdapter all cast to the class they just passed in. This probably means the accessor is, or is becoming, generic in the class argument. That needs a quick look to confirm, because only then does dropping the cast still compile.

I want to drop the casts and not hide them behind local helpers. The class argument already says the type, so a wrapper would only add another layer. Dropping them does not change behaviour. A null result is still null, so the comparisons against VENTILATOR_DETAILED_INSTALLED and VENTILATOR_DETAILED_MEASURED still come out false for an unset attribute. The places that unbox a Boolean or chain getAttribLabel() keep the same null risk they have today; I am not changing how null is handled. A value of the wrong runtime type should still fail at the assignment, as the explicit cast did. The cast on ventilator.getVentilationSystemReference() to VentilationSystemProducer stays, because that one really narrows the type and is not about the attribute accessor.

Every caller of the accessor across the project should be cleaned up together, including files I have not reviewed yet. A search for casts right in front of getAttributeValue( calls should find them. Tests should show the output does not change. For a ventilation system with the detailed-installed, detailed-measured, simplified and unset calculation types, the generated ventilator data should match what it is now. The Boolean-backed fields in the serre and intensive-ventilation forms should keep their values too.